On the POI detail and photo context screens, the selected-photo LiveData appears to carry no value until the wrapped legacy view model's selection changes, so a photo that is already selected may not show. These screens should reflect the current selection immediately, and consistently.

Every selectedPhoto in these view models (the POI details variants, PoiDetailViewModel and PhotoContextViewModel) comes from legacyViewModel.getSelectedPhoto() through toLiveDataFromBindingNoDefault. Judging by the name, that bridge probably leaves the LiveData without an initial value and only emits when the binding changes. When a screen opens with a photo already selected, observers may see nothing and value reads return null. The sibling extension toLiveDataFromBinding probably seeds the LiveData from the binding's current value, which is what these screens need. I need to check that before relying on it. Reusing that existing helper is simpler than adding manual seeding in each view model.

I will switch all four sites together, including their imports, so they behave the same. In PhotoContextViewModel the explicit Photo? type argument stays. The selection can legitimately be null. I need to confirm the seeded variant accepts a null current value and does not replace it with something else. A test should construct each view model with a preselected photo and assert that selectedPhoto holds it before any change. It should also check that a null selection stays null and that later changes still propagate.